The search results adapter still calls RecyclerView methods under short, unreadable names such as `f(...)` and `l()`. This makes the paging append and the long-press handler on result images hard to follow. They should use the standard adapter and view-holder method names, matching the other adapters being cleaned up alongside.

Right now `SearchAdapter` appends the next page by taking `pos` from `items.size()`, adding `nextItems`, and then calling `f(pos, nextItems.size())`. The comment right above it (pos 10, count 5) shows this is a range-insert notification, so the name should be `notifyItemRangeInserted`. In the view holder, the long-click listener on `picView` looks up its item through `getOuter().getItem(l())`. That is the holder's adapter position, so it becomes `getAdapterPosition()`. Both are renames only. The argument order, the append-only range and the WikiUnit/icon check that decides whether the long press is consumed all stay the same.

The sibling adapters (`MQCreatorAdapter`, `ChallengesAdapter`, `QuizListAdapter`) get the same `f` and `l` renames, so this file should follow them. Other short names elsewhere in this file probably still need a look. `getAdapterPosition()` can return a no-position value while the layout is pending. `getItem` probably handles that already, but it is worth checking. A test should check that appending to a non-empty list reports the insert at the old size with the new count.